On the profit details screen (分润明细), the search icon opens the search form, but confirming it does nothing to the lists. The consume and withdraw tabs keep showing every record whatever merchant name, merchant number or date range was entered. Agents need to narrow their profit records to one merchant or one period, so the search should reload both tabs with only the matching records. A start date later than the end date should end with the message "开始日期不能晚于结束日期" rather than a silently empty list. A test should cover searching by merchant name, by merchant number, and the reversed date range.

Today FenrunDetailActivity opens FenrunSearchActivity with a plain startActivity, so whatever the search form collects has nowhere to go. FenrunDetailConsumeFragment, which serves both tabs, builds its request from product, company and type plus paging. FenrunManageParams has no field for a merchant number, merchant name or date range. So the filter is lost twice: once because nothing reads a result back from the search screen, and again because the request could not carry it anyway.

My plan is to open the search screen with startActivityForResult using request code 100. In onActivityResult I act only when the result code is 110, which I take to be what the search screen returns when the filter is confirmed. I still need to check that the search screen sets 110 and puts src_mer_no, src_mer_name, starttime and endtime in the extras. When it does, I pass the extras to each fragment in mListFragment through a new search(Bundle) method. That method stores the four values, resets pageIndex to 1 and calls mPresenter.fenrundetail(). body() then copies them onto four new setters in FenrunManageParams. The filter is kept in the fragment's fields rather than passed to a single request, so later load-more and refresh calls go on using it.

I also considered filtering the already-loaded list on the client. I rejected it: paging means the client only ever holds part of the data, and the date check belongs to the server. The test expects that toast, which probably comes from the server's error message passed through the normal error path. Checking the dates again in the form would just duplicate the server's rule.

A few edge cases. Fields left blank come through as null or empty strings. The parameter class would serialize those, so I should check that the server treats empty as "no filter". A later search replaces all four values, so running a number search after a name search does not keep the name. I also need to confirm that every fragment in mListFragment is a FenrunDetailConsumeFragment, because the cast assumes it. Going back from the search screen without confirming should leave the lists alone, and the result-code check takes care of that.

The test goes through the real flow. It opens 分润, then the details, then search. It types 远山 and expects one amount per tab: +1.80 and +0.25. Then it searches M15020001 and expects +0.40 and an empty withdraw list. Finally it picks an end date one year back and expects the toast. Reading each tab's money texts is already done inline in the earlier test, so I move that into a pages(host) helper that both tests use.